On the offers hub, the "view more" links under the coupons section and the promotions section do nothing when tapped. A retailer who reaches the hub from the home screen's offers quick link can see a short list of coupons and promotions, but cannot get to the full coupons page or the full promotions page from there. Tapping "view more" should open the coupons page and the promotions page respectively. The whole route should also be covered by a test that signs in the way a real user does, through the login screens.

In VietnamOfferActivity, both section headers are set up the same way. Each gets its header text, a white filter background and a visible progress indicator. Then `viewMore` gets an empty lambda as its click listener, so the button accepts taps and nothing follows. The coupons page (VitenamCouponActivity) and the promotions page (VNPromotionOfferActivity) already exist, so what is missing is only the link from these two buttons to those pages.

For the wiring I want to use the click-dispatch classes the activity can already lean on, not a fresh lambda that builds an intent inline. For the coupons "view more" that is `ViewClickDispatcher(this, 9)`. For the promotions "view more" it is `CartClickListenerB(this, 7)`. The numbers are probably case indices that these dispatchers map to navigation actions, and what the names and indices stand for is unclear. I need to check in those classes that 9 and 7 really lead to the coupons and promotions pages, and whether they go through the coordinator or start the activity directly. The test should settle that either way, because it checks the class of the started activity and not how the intent was built.

On the test side, the existing OffersHubJobTest seeds the preferences in `setUp`: a token issued by the store, the seller id, assortment group "1", and the flag that lets the customer order. That is a shortcut. A new test that signs in through the login screens cannot share that setup, or the seeded preferences would hide whatever the real login leaves behind. So I am moving the seeding into a private `signedIn()` helper and calling it at the top of the two existing tests. Their behaviour stays as before. The helper's comment records why the shortcut is still kept for those tests: a login through the screens stores the customer group's uid, which the hub's banner call reads as a number (issue 39).

The new test builds VNDashboardActivityNewUx from the intent returned by `AppRunner.signInWithPassword()`. It waits until the quick links list has an adapter with items. Under Robolectric the RecyclerView has no view holders until it is measured and laid out, so the test does that explicitly at a 1080-pixel width before clicking position 0. It then checks that the next started activity is VietnamOfferActivity and builds the hub from that same intent, so the hub runs as the user would reach it. To read started activities reliably, it clears the application's queue before the quick link click and before the coupons "view more" click, and uses a small `nextStarted()` helper that polls `getNextStartedActivity()` with `AppRunner.await`, since navigation may be posted and not immediate.

There are a few edge cases. I assume the offers link sits at position 0 of the quick links. If the order is driven by server data, that assumption needs confirming against the store. I also click the coupons "view more" and then the promotions "view more" without clearing the queue in between. That is fine as long as the first click starts exactly one activity, and the intent check would show it if it started more. Because of the banner-call problem in issue 39, the hub may not render banners after a screen login. This test only touches the two "view more" buttons, so it does not depend on banners.

What the test must pin down is the user-visible path: from the home screen's offers quick link to the hub, then from the hub's coupons "view more" to VitenamCouponActivity and from its promotions "view more" to VNPromotionOfferActivity. The class-level comment gets a sentence describing this path.